In this screen class, the doc comment saying a field shadows the inherited height sits above `corrY` instead of `height`, so the generated docs and anyone reading the class are misled. The local minimum particle radius also has a cryptic abbreviated name. The docs should describe the right field and the code should read clearly, with no change in behaviour.

Right now the comment "Shadows the inherited height; both hold the same value." comes straight before `private int corrY;`, with `height` declared after it. Javadoc attaches a comment to the next declaration, so it documents `corrY`, which has nothing to do with the inherited height. Declaring `corrY` first lets the comment fall on `height` without rewording it. I keep the comment rather than dropping it, because the shadowing is a real trap for readers. The other field stays as it is.

In the constructor, `minRP` holds the smallest particle radius computed from the shorter side. I rename it to `minRadiusParticle`, which matches what the other `NailScreen` in the project already calls it, and pass it to `Particle.inic` under the new name. The expression and the other arguments stay the same, so the particles come out the same. Nothing outside this constructor uses the local. There is no behaviour to test. A compile and a quick check of the generated docs on `height` are enough.